The rate dialog breaks when its activity is recreated, for example after a rotation or a restore. The framework brings the fragment back without the context or the game's package name it was shown with, so rating afterwards can't open the store page for the right game. The recreated dialog should keep working and still rate the same package.

Right now RateFragment only has a constructor that takes a Context, and it holds package_name only in memory. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. Without one, the restore probably fails outright. With one, the context would be null and package_name lost, so the market intent would not point at the game.

I'm adding a public no-argument constructor and setting context in onAttach from the activity it is attached to. That seems more reliable than trying to keep the old Context around, which would be a stale activity anyway. I'm saving package_name in onSaveInstanceState and reading it back in onCreateDialog when savedInstanceState is not null, before the dialog is built. The old constructor stays for existing callers.

In RatePluginTest I'm keeping the ActivityController so the test can call recreate(), find the "RateFragment" tag again, and check that rating 5 still gives market://details?id=com.example.game.